The binding-based fragment base RequestGetMoimPolicyList bounds its type parameter on getMaxZoomFactor, which is an unclear name. It should accept the standard data-binding base class instead, so the project's binding classes and fragment bases all agree on one binding type.

Right now RequestGetMoimPolicyList declares T extends getMaxZoomFactor and passes T to BaseBindingFragment<T>. The binding classes it is used with, such as FrameLayoutBinding, SignUpBinding and ChatItemBinding, are being moved to extend androidx.databinding.ViewDataBinding. If this bound stayed on getMaxZoomFactor, those bindings would probably no longer satisfy it, and every subclass would stop compiling. So I am changing the bound to ViewDataBinding and importing it from androidx.databinding. The other fragment bases, InjectableFragment and setMetaFlag, get the same change. I am not writing an adapter or keeping getMaxZoomFactor as an alias, because it only makes the hierarchy harder to follow.

I still need to check that BaseBindingFragment declares its own type parameter against ViewDataBinding. If it does not, the bounds will not line up. Nothing in the field or injection logic changes. The real test is compilation: each concrete subclass should build with its binding type, and injection should still run at most once on attach.